fetchBody hands back the body of any HTTP response, including error pages from 4xx/5xx replies. Callers cannot tell those pages apart from real content. It should return null whenever the request does not succeed. A second path in the same class leaves a failed response unclosed before throwing, which leaks resources.

At present fetchBody reads response.body().string() whenever execute() returns. A 404 or 500 reply therefore comes back as though it were valid content. Only exceptions lead to the null default and the error report. I want to gate the read on response.isSuccessful() so any non-2xx status yields null. That fits what the method already does on exceptions, and I'll note the null case in the Javadoc. I'm not throwing on bad status, because callers probably already null-check the result, and a new exception would change their control flow. Any caller that relied on reading error bodies still needs a look.

In the later method, the else branch reports the error and throws IOException. It does this without closing the response. That branch doesn't seem to use try-with-resources, so I'll close the response before throwing. Tests should check that fetchBody returns null on a 500 and returns the body on a 200.